Several score list fragments (football's "other" list, the basketball and tennis list tabs, and probably more) each carry their own copy of the same "today" handling. That handling saves the day's schedule reply, filters the list for the fragment's request type in the background, and shows the result. Fixes and behaviour changes have to be repeated in every copy. I want a single shared implementation so all these lists behave the same and stay in step.

Today, handleTodayResponse in OtherFootballFragment starts an AsyncRunner BackgroundTask. In the background it calls AppStateManager.saveTodayResponse with the load mode and filters getMatchList for getRequestType() and needLeagueFilter. On the post-execute side it calls showPlaceholderContent and then setListData with the same load mode. The basketball and tennis ListFragments have identical copies. I'll move this into one static helper in the shared ui package that takes a BaseScoreListFragment. Each fragment then just passes itself, the response and the load mode. A helper fits better than pushing the logic into the base class, because some fragments may handle today replies differently and should keep overriding freely.

The helper reaches filterList, getRequestType, needLeagueFilter, showPlaceholderContent and setListData from outside the subclass. Their visibility in BaseScoreListFragment still needs a look, since it lives in the same package. The order of steps must not change: save before filtering, and the placeholder before setting the data. A test should check that the saved reply and the list shown for a given request type and load mode match what the fragment showed before.